The chat tests never cover voice messages. A student who opens a private chat, switches to audio and holds the record button for about four and a half seconds should see a voice message listed with its length, "4″". That path should be checked end to end.

The chat test class already opens the private chat through ARouter with the user id, name, chat type and "S" flag, and checks text messages in the list. Nothing records audio. To get a voice message in the test, the device needs a microphone. In the test device I am giving MediaRecorder a shadow that notes the app's uptime on start(). On stop() it writes a silent WAV of that length to the output path. The speaker shadow already reads WAV, so the app can probably read the duration back the same way it would on a phone. Faking the duration in the chat code would skip the recording path, which is why I avoid it.

The test taps img_msg_audio, holds rela_record for 4500 ms, and expects "4″". That suggests the length is rounded down, though I still need to confirm this is how the app formats it. The tutor's card and the record panel leave little room for the list, so the new row may be off screen. Inside an await of 3000 ms, I scroll rv to its adapter's item count before each check for "4″". On failure the assertion message dumps the screen.